String resource names carry opaque page-number prefixes like p5_, p2_ and p3_, which say nothing about where a string belongs. Rename them to feature-based names, such as device, onboarding and overview. Every screen must keep showing the same text, and the tests must still pass.

In SmartSocketAdapter.onBindViewHolder the socket status label comes from R.string.p5_socket_off or R.string.p5_socket_on, chosen by item.off. The prefix is just an old page number, so anyone looking for the smart-socket strings has to know that p5 means the device area. The same strings are used in SmartSocketDetailsActivity, and other p5_, p2_ and p3_ keys are spread across the micro-inverter, retrieve-password and device-additions screens.

I'm doing a pure rename with no change in behaviour. Here that means swapping p5_socket_off and p5_socket_on for device_socket_off and device_socket_on, keeping the same condition. I won't add aliases for the old keys, because they would keep the confusing names alive. The renamed keys probably also need updating in every strings.xml, including each locale, or the build breaks. DeviceJobsTest has to reference the new names. It should still check that the socket list shows on/off text by state and that the text flips after a toggle.